The update-by-name branch of SectionLoaderTask is hard to read and maintain. It talks to WorkManager through unclear single-letter members and odd packages (c7, t6, workManager.c.v(), operation.a, idAndState.b, a helper with a long numeric argument). Nobody can easily check what it does to stored work or to the operation's state. The today section branch also still casts to a type the today package now calls RitualPeriod. I want this code to use WorkManager's public, named types and accessors, and the current type names, without changing what it does when an update is applied or refused.

Right now case 0 of run handles an update by unique name. It gets the WorkSpecDao from workManager.c.v() and loads the id and state pairs for the name with o(name). If there is more than one pair it fails the operation, because the work is a chain. If there are none it enqueues the new request. Otherwise it loads the stored spec with h(id) and fails if that spec is missing. It refuses the update when the periodic check on the stored spec fails. For a cancelled entry it calls the DAO with the id and then enqueues. In the normal case it builds a replacement spec that keeps the stored id and hands it, with the processor, database, configuration and schedulers, to l0_2.j0. The comments explain all of this, but the code under them uses names like a, b, c, e, f, h and v, so a reader can't check the code against the comments.

The fix is to state the same steps in WorkManager's own vocabulary. WorkSpec, WorkSpecDao, WorkInfo and WorkRequest come from their androidx.work packages. I import Processor, Scheduler, OperationImpl and WorkManagerImpl explicitly. The DAO comes from getWorkDatabase().workSpecDao(). The lookups become getWorkSpecIdAndStatesForName and getWorkSpec. The cancelled branch calls delete(id). The pair fields become id and state. Operation state is set through markState, and success uses Operation.SUCCESS. For the first pair I use kotlin's CollectionsKt.firstOrNull, since it returns null on an empty list, which is exactly what the null check after it expects.

The replacement spec needs the most care. The existing call copies the request's spec through a static helper that takes a bitmask and a row of nulls and zeros, with the stored id as one argument. I'd rather not keep that shape. I build it with the WorkSpec constructor that takes a new id and an existing spec, passing idAndState.id and workRequest.getWorkSpec(). That says what the comment says: the stored row is targeted, not a new one added. I'll confirm that this constructor copies every field the old helper left at its defaults. Tags go to j0 through getTags(). The name j0 itself remains unclear and I leave that call as it is for now.

I keep every condition exactly as it stands: the size greater than one test, the null checks, the CANCELLED comparison, and the try/catch that turns any throwable into a FAILURE state and sets SUCCESS only after j0 returns. The periodic check still tests only the stored spec, while its message talks about preserving the worker's type. I am not touching that condition here, but it deserves its own look. The Intrinsics non-null checks on processor, database, configuration and schedulers stay, now applied to the values from the getters.

In case 1, the fifth argument is now a RitualPeriod, so the cast and the import follow the rename in the today package. I keep the local name viewFilter so the rest of that branch reads the same. Call sites that pass this value need to supply the renamed type, and I'll check them. The wider today model is changing too, for example EmptyTodayPlanItem is gaining a public constructor, but this file doesn't depend on that.

Tests should pin the observable outcomes of the update path. More than one entry under a name gives a FAILURE with the chain message. No entry calls enqueueNew. A missing spec gives the not-found FAILURE naming the id and the name. A cancelled entry is deleted before enqueueNew runs. In the normal case the spec passed on carries the stored id and the request's tags, and the operation ends in SUCCESS. If j0 throws, the operation ends in FAILURE wrapping that throwable.